The oil recommendation list can crash when a recommendation item has a resType outside 1..6. In that case the adapter reports an invalid view type and hands the list no row view. It should tolerate such items by showing an empty row and not recycling it, so bad server data doesn't break the screen.

Right now getItemViewType returns getResType()-1 for a non-empty list and -1 for an empty one, with no bounds check. A resType of 7 or more yields an index the ListView rejects once it is at or above getViewTypeCount(), and a negative value other than the ignore constant is also wrong. Separately, getView returns null when no layout was inflated for an unknown resType, and ListView doesn't accept a null row view. Either path can bring the list down on unexpected data.

I'll compute the shifted type and then clamp it. Anything not in 0 up to getViewTypeCount() becomes IGNORE_ITEM_VIEW_TYPE, which also replaces the bare -1 for the empty case. Bounding against getViewTypeCount() rather than a literal keeps the check in line if the type count changes. In getView, the null fallback becomes a plain new View(mContext). An ignored type is never handed back as a convertView, so these blank views don't get mixed into recycling. A test should feed items with resType 0 and 7 and confirm getItemViewType returns IGNORE_ITEM_VIEW_TYPE and getView returns a non-null view. It should also confirm types 1..6 still map to 0..5.